The account transfer confirmation dialog no longer builds against the current button and text components. Its Continue button and its title and description text still use parameter names that the components no longer accept. Other screens are being moved to the same ActionButton API. Please bring this dialog in line so it compiles without changing what users see. The Continue button must stay primary and span its space in both the side-by-side and the stacked layouts. Its label must stay visible while the request is in progress. Its enabled, confirmed, loading and dismiss behaviour must stay as it is.

The dialog renders a title and a description with HawkinsText. Both pass a dialog text token through a `type` argument. It then shows Continue as an ActionButton in two places: in ActionButtons, next to Back with `weight(1f)` and `fillMaxHeight()`, and in ActionButtonsNarrow, stacked first with `fillMaxWidth()`. Each call passes `modifier`, `type`, a properties object with `isFullWidth = true` and `showTextOnLoading = true`, `text`, `confirmed`, `inProgress`, `onCancelled`, plus `testTag`, `onClick` and `enabled = userChoseKeep`. The component has moved on. ActionButton now takes `layoutModifier`, `buttonType`, `customizedLabelProperties`, `txt`, `onClickEnabled`, `isLoading` and `onSuccess`, and HawkinsText takes `typography` in place of `type`. The merge, moderation and welcome screens are being moved the same way, so this file has to match.

Most arguments map one-to-one. `state.isConfirmed` goes to `onClickEnabled`, `state.isInProgress` goes to `isLoading`, the string resource goes to `txt`, and the test tag, `onConfirm` and `enabled = userChoseKeep` stay the same. The label flag is inverted: "show text while loading" becomes `hideTextWhenShowingLoading = false`, so I have to be careful not to flip the meaning. `isFullWidth` has no counterpart in the new properties, and I don't need it. The width already comes from the layout modifier, through `weight(1f)` in the row and `fillMaxWidth()` in the column, so the button keeps its size without a separate full-width flag. That is why I am not looking for some other width option.

The old `onCancelled` handler, which calls `invokeIfNotNull(onCancelled)`, has to go somewhere. The slot the new ActionButton offers is `onSuccess`, which is also where the merge screen now sends its cancel handler. Before I rely on it, I want to read the component and confirm when `onSuccess` actually fires. The dialog's dismiss path depends on it, and the name doesn't obviously match the old one.

The import of `Tokens` from the tokens package no longer fits. The color extensions are imported from `tokens.color` on their own, and the text tokens are still reached as `Tokens.TextToken.dialogTitle` and `dialogBody`. I need to check where `Tokens` resolves from after the change. It is probably the same package or another import, but it still needs a look so the file actually compiles. Both layouts need the same edits, or one orientation will break while the other still builds.

For tests, I want to pin down four things:
- Continue is still found by `TEST_TAG_ACCOUNT_TRANSFER_CONFIRMATION_CONTINUE` in both the wide and narrow layouts.
- When `isInProgress` is true the button shows loading and its label text stays visible.
- When `userChoseKeep` is false the button is disabled.
- `onConfirm` fires on click.

A test should also check that the old cancel handler still runs in the same situation as before. I also want the title and description, found by their test tags, to keep their dialog typography and colours.